Several test classes fake WeChat's successful pay answer in their own way. Two of them copy the same block that builds a PayResp bundle and sends it through MMessageActV2, and one just builds WXPayEntryActivity and calls onResp directly. The tests should share one faithful way to simulate WeChat reporting errCode 0, so pay-success flows are exercised the same way everywhere and there is one place to fix.

Right now ConsultJobsTest has a private wechatPays that creates a Bundle, writes a PayResp with errCode 0 into it, sets wx_token_key, sends it to WXPayEntryActivity with MMessageActV2.send, and then waits for that activity with next<WXPayEntryActivity>(). ContractJobsTest has the same block inline, sent from the pay activity's context. CourseServiceJobsTest skips delivery altogether and calls onResp on an activity built with Robolectric.buildActivity. So that test never checks how the app takes in the real intent, and the two copies can drift apart. I'll put the send-and-wait logic into TestSupport as a single function. It will use the application from RuntimeEnvironment, so callers don't have to hand in a context, and it will return the WXPayEntryActivity that starts, for callers that want it.

ConsultJobsTest's wechatPays stays as a small wrapper around the shared call plus settle(). Its unused imports (Bundle is still used elsewhere, maybe, so I need to check that; MMessageActV2, PayResp, WXPayEntryActivity) go away. The other two tests switch over to the shared call as well. For CourseServiceJobsTest this changes behaviour: it now goes through real delivery. Its existing assertions, that details is finishing and that CourseOrderPaySuccessAct follows, should still hold and will show that the intent path works. ContractJobsTest still filters the started activities itself, because pay screens left over from other tests may react too.